The shared Gson and Retrofit setup does not build against the standard Retrofit 2 and Gson libraries. It imports packages that don't exist under those names and reaches into builder fields and constructors that aren't public API. Every API client is derived from this one base, so nothing downstream works until it does. I want it on the public Retrofit 2 and Gson APIs with the same behaviour: nulls are still serialized, the same custom adapters are used, and each client swaps only its base URL. All clients should share the SDK's common HTTP client, and callers should be able to pass the endpoint-provider type they already use.

Today GsonProvider builds one Gson with a long list of custom type adapters and turns nulls on. It wraps that Gson in a converter factory and builds a base Retrofit with a placeholder base URL. Three static methods, apiWithPrimaryUrl, apiWithSecondaryUrl and apiWithTertiaryUrl, copy that base and swap in the API, client-logger or omnibrowse URL. The trouble is how it does this. It assigns a serializeNulls field, constructs the converter directly, appends to a converterFactories list and copies via a Retrofit.Builder(Retrofit) constructor. It also imports from packages named plainly "converter" and "retrofit". None of that matches the public retrofit2 and Gson surface, so it won't compile against the real libraries. Callers such as VisitorApi are already moving to retrofit2 types, calling create on the returned Retrofit and passing an EndpointProvider.

I'll switch to the public equivalents. That means GsonBuilder.serializeNulls(), GsonConverterFactory.create(gson), addConverterFactory on the builder, and retrofitConfig.newBuilder() for the per-URL copies. newBuilder() copies the converter factories and the call factory, so the copies keep the same behaviour as the current copy-from-base approach. I could have rebuilt each client from scratch with its own converter. That would duplicate setup and drift from the comment's promise that every client derives from one base. Copying from the base is the shape the code already has.

The base builder also gets a client: ChatServerStandIn.client(). PubSubClient now derives its OkHttp builder from that same client. Setting it once on the base lets all three derived Retrofits inherit it through newBuilder(). The placeholder base URL stays, because Retrofit still refuses to build without one. The three methods change their parameter to EndpointProvider. I still need to check that it exposes getApiUrl, getClientLoggerUrl and getOmnibrowseUrl, and that no caller still passes SdkConfiguration.

A test should pin down four things. A null field must still appear in serialized JSON. A type with a registered adapter, such as Queue, must go through its custom parser. Each apiWith* method must return a Retrofit whose baseUrl matches the configured URL, whose converter is the Gson one and whose call factory is the shared client. Calling two different methods must not leak a base URL from one into the other.